When an order is created, the payment settings do not know which payment gateways the order's cards may belong to. Because of that, the tariff check cannot offer a card-only tariff for the pickup's companies. The payment settings should follow the companies that serve the current pickup point.

In the constructor of FlowPresenter, regionAvailability and regionSelector are combined into a GeoPair. That pair is switch-mapped through CreateOrderOperators.ROUTE_MAPPER into session, so session emits region values that carry regionInfoResponse and point. Nothing copies the gateways of the pickup's companies into paymentSettings.gatewayIds. Whatever downstream code decides on a card-only tariff therefore has no gateways to match against.

The simplest fix is to subscribe to session and, on each emission, set paymentSettings.gatewayIds from ZoneUtils.collectTags(region.regionInfoResponse, region.point). I plan to reuse that existing helper because it already collects the companies' tags for a point, and I should not compute them a second way. collectTags may return null, so I wrap it in ListUtils.orEmpty; an empty list then means no card tariff is offered. Each new region replaces the previous value, so a stale value is not carried over.

Other code probably has to read gatewayIds when the tariff check runs, and I still need to confirm that. A test should pin down that gatewayIds follows the session region and falls back to empty when collectTags returns null.